In ObservableHolder, the public field holding the Transition and the constructor parameter are both named "scope", and the class comment calls it a scope too. That hides what the object is and confuses anyone reading or using the holder. Give them a name that matches their Transition type.

ObservableHolder implements ScopeProvider. It stores a Transition in a public final field called scope and hands it back from getScope(). It also builds a mutable state starting from a PackedValue of 0 and a LockHolder. The field and the constructor parameter share the name "scope", which describes the role the interface asks for, not what the object is. I want to rename both to transition and update the class comment to match. getScope() keeps its name, because the ScopeProvider interface requires that exact method, and it returns the renamed field with the same value as before.

Because the field is public, any other code that reads holder.scope directly will stop compiling. Those call sites need to switch to holder.transition or call getScope(), and I still need to search the project for them. Callers that already go through getScope() are not affected. A test should build the holder with a Transition and check that getScope() returns the same instance.